SoftHashMap's put and remove hand back the internal soft-reference wrapper rather than the previous value. Callers comparing or using the returned old value get the wrong object. Both should follow the Map contract and return the actual prior value, or null if there was none.

Today put stores a new SoftValue wrapping the value in the backing map. It returns whatever that map's put returns, and remove does the same with the map's remove. The backing map holds SoftValue objects, so callers receive the reference wrapper instead of the value they stored. That breaks the Map contract, and a test asserting that put("b", "3") returns "2" would fail. get probably already dereferences, so only these two paths leak the wrapper.

I'll add one small static helper that takes whatever the backing map returned. It yields null for null, and otherwise casts to SoftReference and calls get(). Using one helper keeps put and remove consistent. An edge case is a referent that has already been collected but not yet processed from the queue; the helper then returns null, which fits "no live prior value". A test should pin down that put and remove return the earlier value, null on first insert, alongside size and get.